Two problems in the map container view. Fitting the camera to a set of coordinates where every entry lacks a latitude or longitude causes trouble, because an empty bounds gets built. Re-initializing the map also leaves the previous map view running without a proper shutdown, which leaks resources. Both should be handled cleanly.

In the camera-fitting path, I return early when `coords` is null or empty. Otherwise I feed every coordinate with both `latitude` and `longitude` into a `LatLngBounds.Builder`. If the list is non-empty but every entry is missing one of the two values, nothing gets included. Calling build on an empty builder probably throws, so I want a flag that records whether anything was included, and I want to bail out when it is still false. That check belongs right after the loop, before the code touches `mapView.googleMap`. Checking emptiness up front isn't enough, because the real question is whether any coordinate is usable.

In the `bridge.initialize` callback, `removeAllViews()` detaches the old `MarkerMapView`, but its lifecycle is never closed. Before replacing it, I take the old instance and call `onPause`, `onStop` and `onDestroy` on it, in that order, so the underlying map releases its resources. I do this only when a previous view exists. Tests should cover two cases: coordinates that all lack a latitude or longitude return without crashing, and a second initialization destroys the first view.